The texture regions on MainActivity are named regionA, regionB, regionC, regionG, regionQ, regionR, regionY and regionZ. Nothing in those names says what image each one holds. Every scene that uses one has to look up which letter is the flame, which is the background toggle, and so on, and a wrong letter only shows up on screen. I want these regions and their texture loaders named after what they show. The remaining lettered regions stay as they are for now. Every caller and the startup test must keep working, and the images must load and draw exactly as they do today.

Right now MainActivity loads a long run of BitmapTextures, each built from a TextureSourceX loader. It pulls a region out of each one into a field that has only a letter for a name. The menu and candle scenes then reach into the activity for those fields. MenuScene hands regionY to BackgroundToggleSprite, regionZ to OptionToggleSprite (the flash toggle), regionR to FlagToggleSprite and regionQ to CloseSprite. The three candle scenes use regionA for their flame sprites and regionB for their flame or spark pools. regionG is loaded on its own, earlier, inside a try block that only logs an IOException and leaves the field null. Nothing ties a letter to an image except the loader class passed in, and those loaders are lettered too. Reading any scene means cross-referencing two alphabets.

I'm fixing this by naming things for their role. The fields become flameRegion, smokeRegion, bannerRegion, loadingRegion, closeRegion, tiltRegion, backgroundRegion and flashRegion. Their local textures get matching names, and their loaders become Flame-, Smoke-, Banner-, Loading-, Close-, Tilt-, Background- and FlashTextureOpener. The names come from how the scenes use each region. smokeRegion is my best reading of what the pools emit. bannerRegion's use isn't in the scenes I'm touching, so I need to check that name against the image itself. I'm leaving regionH through regionP, regionS through regionX and the other lettered loaders alone. I can't tell their purpose with the same confidence, and a bad name is worse than a letter. Renaming a few also keeps the change easy to review.

I'm only renaming. The order of construction, the load() calls and the extraction order stay as they are. Texture sizes, formats and the atlas stay the same too, so nothing should change on screen. The error handling around the loading texture is also untouched: a failed load still only logs, and loadingRegion stays null just as regionG did. I'm only updating the comment there to use the new name.

One collision needs care. CandleScene has its own private field called flameRegion, and it does not hold the flame. It is extracted from body2.png and backs the cap and reflection sprites, while the real flame sprite uses the activity's regionA. Once the activity's field is named flameRegion, that private field would read as the flame while holding something else. So I'm renaming the private field to bodyAltRegion, which matches the name CandleScene3 already uses for a similar second body texture. I'm also rewording the comment that explains why the flame sprite doesn't use it.

The Java references in MenuScene and the candle scenes will fail to compile until they're updated, so those are safe. The real risk is anything that finds these fields by string. The startup test walks an array of letters, adds "region" in front of each and calls getField, and the compiler won't flag that. I'm changing it to hold full field names: the new names for the renamed regions and the old "regionH"-style names for the rest, with getField taking the name directly. The list should still cover the same 23 regions. Any other code that uses reflection or builds field names from strings also needs a search.

The test should still check, after startup, that every one of these regions on the activity is non-null. Under the new names, that is what proves each renamed loader is still wired to its field and nothing was dropped. It should also keep asserting atlasRegion, animatedTiledRegion, font and the vertex buffer manager, which this rename doesn't touch.